In Utility's chooseOptimalSize, the array of candidate sizes is called `sz`. That terse name makes the selection logic and its fallback comment harder to follow. The parameter should get a descriptive name so readers immediately know it holds the candidate sizes offered. Behaviour must stay exactly the same.

chooseOptimalSize takes the offered sizes as `sz`. It splits them into bigEnough and notBigEnough lists, keeping only options within maxWidth and maxHeight that match the aspect ratio by integer division. It returns the smallest big-enough size, otherwise the largest smaller one, otherwise the first element. The name `sz` says nothing about the array's role. The trailing comment, which notes that the method throws when the array is empty, reads awkwardly because it has to use that abbreviation. I'm renaming it to `choices`, which fits the loop variable `option` and the header comment's "first size offered". This is a pure rename inside the method: the loop, the final `choices[0]` fallback and the comment wording all follow. The empty-array throw and the unchecked fallback stay as they are.

Java parameter names aren't part of the call signature, so callers need no changes. The same readability pass is probably renaming other opaque locals elsewhere. A test only needs to confirm the selection results are unchanged.